Several cipher classes in the crypto package compare or pass the operation mode as bare integers such as 1 and 2. Readers must remember that 1 means encrypt and 2 means decrypt. The task is to express these values by their standard JCE meaning, so the intent is obvious and the behaviour stays the same.

In FeedbackModeCipher, when `mode == 6`, the init path calls `cipher.initWithSpec(1, key, spec, random)`. The wrapped cipher only ever runs forward in this mode, so the 1 means encrypt. The same literal turns up in CfbMode, FeedbackCipher and RC5ModeBase, in the opmode checks in BlockCipherBase, DesCipher and IdeaCipher, and as a 2 in AesCipher. I replace each literal with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` from javax.crypto and add the import. Those constants are 1 and 2, so behaviour does not change.

I use the JCE constants rather than defining local ones. The classes already work with CipherSpi opmodes, so the standard names match what callers pass in. I leave the internal `mode` values like 6, 4 and 3 alone. They are this package's own block-mode selectors, not JCE opmodes, and they need separate naming work. A test should check that encrypt-then-decrypt round-trips still match for each mode, and that this mode in FeedbackModeCipher still initialises its wrapped cipher for encryption when the outer opmode is decrypt.